The dependency-injection components import `Synchronizer` and `PayNowInteractor` from several different packages. Because of this they disagree on which type they wire together, and the graph does not resolve to one shared type. Each component should refer to the single canonical `PayNowInteractor` and `Synchronizer` so the pay-now wiring compiles consistently.

The `PayNowComponents` factory currently takes `Synchronizer` from `app.schedule` and `PayNowInteractor` from `app.paynow.interactor`. The other components refer to the same concepts under several names. For `Synchronizer` these include `offline`, `sessions`, `sync`, `app.scheduling` and `app.binding`. For `PayNowInteractor` they include `domain`, `interactor` and `app.paynow.interactor`. With so many versions, the same binding is probably requested under incompatible types. `TimeSlotProvider` already comes from `schedule`, so `schedule.Synchronizer` is the natural home for `Synchronizer`. The feature's own `com.ixbevex.paynow.model.interactor` package is the natural home for the interactor. I am pointing every component at those two rather than adding adapters or aliases, which would keep the duplicates alive.

Here I only swap the two imports and import `com.ixbevex.paynow.di.PayNowModule`, which the component probably needs to reference. The sibling components get the same alignment. Some also move from `MutableSharedFlow2` to `kotlinx.coroutines.flow.MutableSharedFlow` in the `CourierPayNowActionHandler` casts. I still need to check whether the old packages have other callers. A test should build `PayNowComponents` and show that `PayNowFragment` receives the canonical interactor.